The app fails to start because its startup code still writes player settings under field names that the player library no longer provides: the app context and the saved-works folder. The application should start again and pass its context, app name and user-chosen save folder to the player.

Right now the application's onCreate fills PlayerSettings with the context, app name, save folder and root folder. It uses appContext and saveFolder, but the PlayerSettings class now declares context and savePathDir. So the startup code no longer matches the library and has to be updated. The simplest fix is to assign to the new names and keep the same values: the application context, and the string from PreferencesUtil.get for the select_folder_save prefs. I don't want a compatibility alias inside the library, because every other caller should use one name. PreferencesUtil.get returns null when the key is missing. That is fine for savePathDir, since its doc says empty or null means external storage. Other places that read the old names probably need the same rename, and I still need to check them.

A Robolectric start-up test should launch HomeActivity and check three things. PlayerSettings.context must be the same object as MyMovieApplication.context. ThemeFont must be set. folderName must stay "MyMovie". The launcher title should also show app_name.